The balance-building dialog has several separate loaders: lost credits, judicial expenses, vehicle down payments, savings boxes, vehicle stock, and the manual table for a branch. Every one of them stores its query results in a local list named resultListPagare, as if each were handling promissory notes. Anyone reading or debugging these sections can't tell from the variable which data set is being walked. I want each list named after the data it actually holds, so the code reads correctly and copy-paste confusion is less likely. The balance output must not change at all.

In this dialog class, each loader method follows the same pattern. It sets descripcion, calls a DAO such as DAOCreditosPerdidosBalance.getCreditosPerdido(con) or DAOTablaManual.getTablaManual(con, sucursal), stores the returned List<Map<String, Object>> in a local, and loops over it. Inside the loop it reads fields like total_deuda or total, moneda, and in some cases tercero, id, detalle or activo. The local is always called resultListPagare, whatever the DAO returns. The name probably came from copying the pagaré section and was never updated. It is misleading because a reader sees "pagaré" while looking at stock vehicles or judicial expenses.

The fix is a rename of the local inside each affected method, plus the matching for-each loop that reads it. Each variable is declared and used only inside its own method, so a rename has no effect beyond that method's scope. The new names follow the DAO behind each one: resultListCreditosPerdidos, resultListGastoJudiciales, resultListSenhaVehiculo, resultListCajaAhorro, resultListStock and resultListTablaManual. I'll leave the real pagaré method, if it uses resultListPagare, exactly as it is, because there the name is correct.

I considered pulling the repeated "query, loop, read total and moneda" pattern into a shared helper, since the methods look nearly identical. They differ, though. The field key is total_deuda in one and total in others. The stock loop also reads tercero, and the manual table reads id, detalle and activo. A helper would have to absorb those differences, and that means a behavioural refactor rather than a readability fix. I'm keeping this strictly to naming so the risk stays at zero.

Edge cases are minimal. I need to make sure that no other local or field in the same method already uses one of the new names, which would cause shadowing or a compile error. I also need to make sure every reference within each method is renamed, including the declaration and the loop source, so nothing is left pointing at an undeclared variable. The field reads inside the loops stay untouched. That covers result.get("total"), result.get("moneda") and the rest, along with their casts to double and int. Nothing outside this file should depend on these locals, since they are method-scoped.

For verification, the class should compile cleanly, and generating a balance should give exactly the same rows and totals as before for each section. A useful regression check is to run the balance generation against a fixed dataset covering lost credits, judicial expenses, vehicle down payments, savings boxes, stock, and the branch manual table. The output should then be compared with a snapshot taken before the rename, to pin down that the behaviour is unchanged.